The app-start test for wireless mode writes out fully qualified class names inline: the Robolectric notification shadow, the Android notification manager and the preference manager. The rest of the file uses imports, so these stand out and make the assertions hard to read. The test should use imports the same way the rest of the file does, and keep checking exactly the same behaviour.

In the wireless app-start test, the code launches the activity through Host and builds a ShadowNotificationManager from the activity's NotificationManager. It then asserts that one notification shows and that pref_sensor_mode reads "wireless". After host.leave() it asserts that no notification is left. Three of those references are written with their full package names, org.robolectric.shadows.ShadowNotificationManager, android.app.NotificationManager and android.preference.PreferenceManager, while everything else in the file comes through imports. That is only a readability problem, but it makes those two long lines hard to scan. I am touching the nearby Bluetooth test helpers anyway, so this is a good time to tidy it.

The fix is to import the three classes next to their siblings and use the short names. I'll put NotificationManager and PreferenceManager among the android imports and ShadowNotificationManager beside ShadowAlertDialog. I still need to check that no other class in the file's scope is called NotificationManager or PreferenceManager, so the short names can't resolve to something else. The meaning of the test stays the same, because the calls, arguments and expected values stay as they are. No new test is needed. The existing test still has to pass unchanged, and it should still pin down one notification while the service is bound, the "wireless" preference, and zero notifications after leaving.